Progress is not kept per language. Level unlocks, puzzle records and the current puzzle all sit in one shared set, so someone who plays in two languages shares one progress between them. Choosing "new game" and confirming only leaves a marker for the language and does not give a real fresh start. I want each language to keep its own progress. Confirming a new game should restart only the current language and leave the others as they are, and declining should keep everything. Cancelling a purchase should also show the failed-purchase popup rather than nothing.

Today ProgressStore keeps one JsonNode, store, under the "progress" setting. The "l_N" unlocks, the "p_ID" records and "cp" all live at its top level, and getLevelState and getProgress read from there. The only language-aware thing is an "lp_LANGUAGE" entry. The current menu test shows that confirming a new game writes "lp_0": true into the saved progress and nothing more, so there is no separate progress to restart or to keep.

I'm reshaping the store so each "lp_LANGUAGE" key holds that language's own JsonNode. lastEntry becomes the current language's node. load() finds it, or creates it and puts it under the current language's key. Every read and write of levels, puzzles and "cp" goes through lastEntry. save() takes the GameState, records its current puzzle into lastEntry and then writes. I'm splitting the bare write out as flush() for callers that have no state to record. The menu's new-game "yes" path then probably only needs to replace the current language's node, and the other languages' nodes come through untouched.

Everything that wrote "l_N" to store directly has to move to lastEntry. That includes the level-completion code in PuzzleScreen and the test helpers in this test, in MapScreenTest and in DataLayerTest. DataLayerTest also has to call save with the game state before loading the session, and call flush where it used to call save(). The menu's own new-game handler still needs a look so that it clears only lastEntry.

In the test, I seed a German node under "lp_1" with level 1 open, then open every level in the current language. Tapping "no" has to close the panel, keep the play label and leave level 2 open. Tapping "yes" and rebuilding the layout has to hide the play label and close level 1. Switching ResourceLoader.language to 1 and reloading has to bring back German's level 1 as open. For purchases, code 1 should now show the failed title and message index 4, the same as code -1 did. I'm dropping the old assertion that code 1 leaves no popup.